When a permission is permanently denied, the "open settings" fallback is reached through several differently named helpers (SettingsHelper, SettingsDialog, AppSettingsDialog, SettingsDialogHelper, PermissionDialogUtils, PermissionSettingDialog), depending on the screen. They should go through one consistently named helper so the behaviour is easier to find and keep consistent.

In OwnershipCertificationsActivity the storage-permission result branch calls SettingsHelper.get().openSettings(this). It does so when no rationale was shown before the denial and shouldShowRationale for request code 3 is now false, which is treated as "don't ask again". Otherwise it shows the "拒绝了文件的权限" toast. Other screens handle the same situation with differently named helpers. The inconsistent naming is the problem, not the logic, so I'm pointing every caller at a single app.util.PermissionSettings.

Here I only swap the import and the call site. I keep the get() accessor and the openSettings method name, and leave the condition and the toast alone, because this is meant to be a rename with no change in behaviour. Other activities keep their own accessor and method names (getInstance(), showStorageSettingsDialog and so on), so PermissionSettings probably has to expose all of those. That needs checking before I build. The old helper classes and any remaining references to them elsewhere also need a look. A test should confirm that a "don't ask again" denial still opens settings and a plain denial still shows the toast.